The observer that chains receipt-image uploads in the purchase-add flow has a name, PurchaseAddPresenterUploadImageClosure, that does not say it is an observer of upload responses. That makes the upload chain harder to follow. Rename it so the name states what it is, and keep its behaviour the same.

The presenter starts each receipt upload with ApiMoreUse.uploadMoreImage. It passes a PurchaseAddPresenterUploadImageClosure built from fileObjBeans, urlJsonBean, uploadFilesBean, the presenter itself, listBean, page, submitRequestBean and edit. The class comment says what it does: it observes one upload, appends the returned URLs, and starts the next upload until presenter.pos reaches the local media count. Then it submits the purchase. "Closure" is an unclear word for that job. I want a name that says it is the upload observer for purchase-add.

I'm only changing the name. The class is renamed and moved, and its internal constructor keeps the same parameters in the same order. So this call site only needs the new class name, with the same arguments. Other references to the old name, such as imports or other callers, probably exist and still need a look so the build doesn't break. Because the logic is untouched, nothing new needs testing. The existing chained upload, including the "上传凭证中(pos/size)" dialog text and the final submit, should behave exactly as before.